In the consignor goods list, choosing a pickup date (today, tomorrow, the day after) in the filter panel has no effect: the request ignores the choice, and the list's goods status is not sent either. Both filters should narrow the results, and clearing the date should drop it again. Separately, if the user pulls to refresh or scrolls to load more and leaves the screen before the short delay ends, the delayed load can still run on a detached fragment. That load should be skipped instead.

Today, when the filter's tags are confirmed, the handler loops over the selected date tags and only logs each id. `params_pick_date` is declared but never set, and `getData` builds its map from length, car type, sort and paging without any date or `goodsStatus`. My plan is to turn the date tag's index into the value the server expects, "1" for today, "2" for tomorrow and "3" for the day after, which is simply `id + 1`. When nothing is selected I set `params_pick_date` to an empty string. That matters because the field is static and outlives this fragment, so a stale date would otherwise stick to later requests.

In `getData` I send `date_type` and `goods_status` only when they are non-empty, the same way `vehicle_category_id` is handled, so the server sees them as absent rather than blank. If several date tags can be selected, the last id wins. The layout is probably single-select, but that still needs a look. I also need to check where `goodsStatus` is assigned, so that each list sends the status it expects.

The refresh and load-more runnables are posted with `postDelayed` (800 ms and 500 ms) and then call `getData`, which probably builds a subscriber from `getContext()`. After the fragment detaches, that context is null. An early return when `getContext()` is null is the smallest fix, and it matches the other list fragments getting the same guard. The check has to come before `page` is changed, so a skipped load-more leaves the page alone. Tests should check that each date tag sends the right `date_type`, that clearing it omits the key, that `goods_status` is sent only when set, and that a runnable firing after detach does nothing.